On the invite-friends page, tapping a friend never sends an invitation; the list just redraws. The page also treats team membership identically in all three modes (team PK, friend mode and practice mode), even though each mode decides who already belongs to the team differently. Tapping a friend should actually send the invite, and each mode should show membership by its own rules. The status updates that follow invite notices should keep working as they do now. Without this, players cannot fill team seats from this list, which makes the page useless for forming teams.

Right now `onInitListView` sets up the list in three steps. A touch listener hides the soft keyboard and returns false. An anonymous item decoration draws a 1dp divider, inset by 16dp on each side, that follows `child.translationY`. Then comes the adapter. The lambda `block` only calls `mAdapter?.notifyDataSetChanged()`, and it goes into both callback slots of the adapter. All three modes build the same anonymous `InvitedFriendsAdapter` subclass with identical arguments, and any mode outside 1 to 3 leaves `mAdapter` null.

That explains the bug. Both callbacks only redraw, so an item click never reaches anything that invites. The three mode branches also do nothing different from one another, so there is nowhere for mode-specific team membership to live.

My plan is to give each mode its own named adapter: `InTeamFriendsAdapter`, `InFriendModTeamFriendsAdapter` and `InPracticeModTeamFriendsAdapter`. Each one receives the fragment, so it can judge membership against that mode's state. The redraw lambda becomes a named action, `InviteFriendAction(this)`, which probably issues the invite request and refreshes the list. I pass that same action in both callback slots. I considered keeping one adapter and branching on `mMode` inside it, but the existing `if (mMode == ...)` chain already points toward one adapter per mode, and separate classes keep each mode's rules readable on their own.

While I am in here, I will also pull the inline keyboard listener and divider decoration into named classes, and replace the `lazy` lambda for `mSubmitSubject` with a named initializer. Those have to behave exactly as before: the listener still returns false so the list keeps scrolling, and the decoration keeps the `translationY` offset and the same insets.

A few other things have to move with this.

- `TAG` goes from private to internal, so the new helpers can log under the fragment's tag.
- `mEventBinder` gains its type parameter, `EventBinder<InvitedFriendsFragment>`, matching how the new practice entrance dialog declares its binder.
- The `setStatus(n)` calls become `status = n` assignments, which probably follows a change to `FriendItem` that is worth confirming.

The status mapping itself stays the same. An accept or refuse notice still maps type 1 to status 5 and type 2 to status 4, and in modes 2 and 3 type 2 also clears `mPendingInviteSeatId`. `stopItemUid` still sets status 3. A successful type 1 invite to a non-zero uid still sets status 6.

One edge case remains: an unexpected mode still produces a null adapter, and the `mAdapter?.` calls already tolerate that. The adapters hold the fragment, so they must not outlive its view. The existing teardown of `mCd`, `mD` and the event binder probably covers the rest, but it needs a look.

Tests should pin down four things:
- modes 1, 2 and 3 each get their own adapter class, and any other mode gets none;
- tapping a row fires the invite action rather than only redrawing;
- each mode's adapter reports team membership by its own rule;
- notice and result events still drive the same status numbers, including the pending-seat reset in modes 2 and 3.